The About screen has two problems. The app description in the web view comes out garbled: the Arabic text is mangled, and any % or # in it breaks the page. The description should show exactly as written. There is also no way to reach the app's Play Store listing from this screen, and users want a button that opens it.

The fragment builds an HTML string by wrapping the `about_app` resource in a body whose `dir` follows the layout direction. It then hands that string to `webv.loadData(html, "text/html", "utf-8")`. `loadData` reads its data as URL-encoded ASCII unless the encoding is base64. So the Arabic characters are misread, a `%` is taken as an escape, and a `#` ends the content as a fragment. I could base64-encode the string and pass "base64", but that adds an encoding step for no gain. `loadDataWithBaseURL` takes the string as it is, so I use that with a null base URL and null history URL. The page probably needs no relative resources, so a null base should be fine. I'm adding a short comment so nobody switches it back.

For the Play Store button, I look up `about_us_playstore` next to the other social buttons and register the fragment as its click listener. The layout needs that button. `onClick` also needs a branch that opens the app's `market://details?id=…` listing, the same way the other buttons open their links. Tests should check the exact data string of the intent fired by the tap. They should also check, through Robolectric's shadow web view, that the last loaded data contains the `about_app` text unchanged.